When a chat message's file attachment is kept on a different host than the chat server, the app still sends the user's Peldavik-User-Token with the download request. The user token should go only to the chat server, while files on other hosts still download and open as before, and files on the chat server keep working.

The interceptor on the shared OkHttpClient in PeldavikApi currently adds Peldavik-App-Id to every request, and adds Peldavik-User-Token whenever an account exists. It does not look at the request's destination. Attachment downloads probably go through this same client, so a file_attachment whose URL points at another host receives the token. The smallest fix is to keep one client and add the token only when the request URL starts with BASE_URL. A separate client for attachments would also work, but it would duplicate setup, and any later caller of the shared client would face the same problem again. The app id header still goes everywhere, which I leave unchanged. A prefix match depends on how BASE_URL is written, so I still need to check that it ends in a way that stops a lookalike host from matching.

In ChatRoomTest I extend the existing download test rather than writing a new one. I route a PagesBackend path that echoes the token header back as the file body. Then I post that URL as a file_attachment, tap the bubble, and assert the saved file reads "token: null". The earlier "the notes" check keeps pinning that downloads from the chat server still succeed.